The payment gateway contract still returns the in-house OrdersRequest type from its operations: card tokenizing, client token fetch, 3-D Secure, Google Pay readiness and payment data request. Gateways should instead expose standard RxJava Singles, so callers and implementations can use ordinary Rx operators and schedulers without the custom wrapper.

Every abstract operation on BaseGateway is declared to return OrdersRequest, imported from the reactive package: tokenizeCard, fetchClientToken, startThreeDSecure, isReadyToPay and requestPaymentData. Implementations such as CheckoutGateway build these through OrdersRequest.create with a PaymentEmitter, and then use the custom background and main-thread scheduler helpers. I want the base class to speak io.reactivex.Single instead. Only the return types and the import need to change here, and the parameter lists stay as they are. I keep Single raw, without a type argument, to match how implementations already emit PaymentData and possibly other result types. Adding generics would force every subclass and caller to change at the same time.

Because the methods are abstract, every subclass has to switch to Single too. CheckoutGateway will move to Single.create with a SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). Any other gateway subclasses and the callers that subscribe to these methods still need a look. CheckoutGateway's fetchClientToken still returns null, so callers have to keep guarding against that. A test should confirm that tokenizeCard emits one PaymentData on success and routes token errors to onError.